On the jokes screen, the left arrow stays visible at the first joke even though it is inactive and clicking it does nothing. It looks like a working control. A button that has no inactive image should be hidden while it is inactive and shown again once it becomes active.

Right now setCzyAktywny on Przycisk stores the flag and calls UstawTlo. When there is an inactive image, the button switches to it. When obrazekNieaktywny is 0, as it probably is for the joke arrows, the button keeps its normal image, so an inactive arrow looks exactly like an active one. Clicks still arrive and the listeners check isAktywny, which is fine, but the user gets no visual hint.

I'll make setCzyAktywny set the visibility, only when obrazekNieaktywny is 0: VISIBLE when active, INVISIBLE when not. I use INVISIBLE rather than GONE so the layout around the arrows doesn't shift. Buttons that do have an inactive image are left alone. The class comment needs to describe the new behaviour.

The test should check three things: the left arrow is INVISIBLE at 1/6, clicking it still leaves the counter at 1/6, and after moving to 2/6 it is VISIBLE again.